The remote test harness's `open` can only create tables that the core application schema container already knows about. Tables that belong to a module, such as the e-commerce sites' SITI_OC and SITI_WC, can't be created. Tests that exercise module features like the site FTP/SFTP upload therefore have no database to run against. Let a test name the module schemas it needs alongside the tables.

Right now `open` builds a `DaoSchemaTableContainer` from `DaoApplicationSchemaContainer`. It starts a list with the fixed system tables (SYS_SCHEMA, COD_FISSI, REGISTRO and so on), appends every name passed in `tables`, and calls `DaoSchemaGenerateTable.generate` for each one. It throws an SQLException if generation fails. A module table like SITI_OC probably isn't defined in that container, so generating it fails. The module's schema class has to register its definitions into the same container first.

I'll keep the varargs signature and let callers mix the two kinds of argument. A name with a dot in it is taken as a fully qualified class. I instantiate it reflectively through its no-arg constructor, cast it to `DaoSchemaInterface`, and call `getSchemaTableContainer(c)` so it fills in the shared container. Every other name is still added to the table list as before. Loading by name avoids a compile-time dependency from the harness on each module. That matters here because the new FTP test passes both `it.dao.atlantis.ecom.schema.Schema` and `it.dao.atlantis.ecommwc.schema.Schema`.

The dot check relies on table names never containing a dot, which holds for the names used so far. Order doesn't matter, because all the schema classes run during the loop and `generate` only runs after it. I'll document the dual meaning of the parameter. The new UtFtpTest pins this down: `open` must succeed with SITI_OC and SITI_WC created, and the test then inserts site rows into them.